The desktop app object has no store for account credentials. That means the cloud client factory, and the tests that move files between accounts, have nothing to decrypt stored passwords with. The app should set up its credential encryption once, on the first start, and keep using the same key on every later start.

Right now FolderSyncApp builds its preferences and logging manager and refreshes logging in init. It exposes nothing for encrypting or decrypting account credentials. DesktopCloudClientFactory needs one, and so will a test that builds the factory directly from the app, passing app.credentialStore next to ApiKeysManager(app.preferences). I'll add a credentialStore property backed by KmpEncryptionService. It reads its key from preferences.encryptionKey. If no key exists, it calls KmpEncryptionService.generateEncryptionKey() and writes the result back to preferences.

Making the key per launch would be simpler, but anything encrypted earlier would fail to decrypt after a restart, so the key has to persist. The property sits after init, so it is initialised after the logging refresh. That should be harmless, though it's probably worth checking that preferences is ready by then. PreferenceManager needs an encryptionKey that can be read and written, which I should confirm. A test should show that a fresh data folder gets a key, and that a second FolderSyncApp on the same folder reuses that key and doesn't generate a new one.